The comic reader catalog screen sets up its view model wrongly. The field it keeps is filled with a shared view model cast to an unrelated currency formatter type, and a second catalog view model is created and returned separately. The activity should hold and return the same catalog view model.

Right now createViewModel assigns mViewModel from getSharedViewModel() cast to CurrencyFormatter. That type has nothing to do with a catalog screen, so the cast is probably wrong, and it could fail at runtime if the shared object is some other class. The method then calls obtainViewModel(CatalogViewModel.class) and returns that result. As a result, the instance the base class receives is not the one stored in mViewModel, so any code in the activity that uses the field talks to a different object than the one the framework manages.

I want one call to obtainViewModel(CatalogViewModel.class), stored in mViewModel and returned from the method. Then the field and the returned value are the same instance. With this, the currency.CurrencyFormatter import has no use and I can drop it. I should check that mViewModel is declared with a type that can hold a CatalogViewModel, and look for any callers in this class that treated the field as a formatter. A test should check that the view model returned by createViewModel is the same instance stored in the field, and that it is a CatalogViewModel.